The member home screen builds its two list tabs by passing bare numbers (1 for coteries, 2 for dynamics) as the list type. Nothing ties these numbers to the list fragment that interprets them, so the meaning is easy to misread and can silently drift.

Right now `setupViewPager` creates two `MemberListFragment` instances and puts the literal ints 1 and 2 under the "type" key. The doc comment is the only place that says what those numbers mean. If `MemberListFragment` ever renumbers its list types, this activity will keep compiling and quietly show the wrong list in each tab. The fragment owns the meaning of "type", so I want the activity to refer to named values on `MemberListFragment`. Defining private constants in this activity would only copy the numbers somewhere else. I also update the comment so it names the values instead of the digits.

Since this file is the only code file touched, I still need to check that `MemberListFragment` exposes public `TYPE_COTERIES` and `TYPE_DYNAMICS` constants. They must equal 1 and 2, which is what the fragment currently switches on, or behaviour changes. The "coterie_id" key and the tab order stay as they are. A test should check that the first tab's arguments carry the coteries type, the second tab's carry the dynamics type, and both carry the user id.